On the order-paid screen, recommendations use only the first digit of the count, so "12" becomes "1". An order with no categories can crash the screen. All hardware keys are swallowed, so volume keys do nothing. Back should still close with RESULT_OK.

The recommendation builder joins `category_id` and `counts` values from the JSON array, then sets `cat.count` from `counts.charAt(0)`. That keeps only the first character, so a multi-digit first count is cut short. When the array is empty, `charAt(0)` on an empty string throws an index exception that the `JSONException` catch does not handle. I take the first comma-separated element with `split(",")[0]` instead, so "12,8" yields "12". I return null when `ids` is empty, since there is nothing to recommend. The caller probably already treats null as "skip the shop request", but that still needs a look.

`onKeyDown` calls `closeActivity()` on Back and returns true for every key, which blocks volume and other keys. I return true only after handling Back and pass other keys to `super.onKeyDown`. Tests should cover three things: a first count of "12" sent as "12", an empty category list giving null without an exception, and a non-Back key reaching default handling.